The animated percent and boosted-RAM counters sometimes end one off from the real figure, so the tests only accept the target give or take one. The count-up should reliably finish on the exact target value, so the label and bar match what was measured.

Right now ProgressCountRunnable loops while owner.counter < count. Each step posts a PercentTextUpdater, sleeps 25 ms and increments. After the loop it posts one more update to cover the final value. So the last value reaches the screen through a separate trailing post rather than a normal step, and the tests do not pin down the end value: they allow the bar and label to be 75 ± 1 and the boosted figure 10 ± 1. I want the loop itself to include the target. Changing the bound to <= and dropping the trailing post means every value from the start through count gets one regular step, with no special last update. The comment needs to say 81 steps from 0 to 80.

One edge case: after the loop exits, owner.counter is count + 1. I still need to check that PercentTextUpdater, and anything else reading the shared counter, cannot show that overshoot when a posted update runs late. The tests should then require exactly 75 on ramBar and intBar, "75%" on both percent labels, and "10" on textBoostedRam after settling.